In VerticalScanner, merging a frame into a neighbouring cluster does not work. With the search ranges of 1 that LineDetector uses, the "top left" and "top right" checks compare each frame with itself rather than with the frames diagonally above it. Frames that should join the cluster of an upper-left or upper-right neighbour therefore never do. The scanner should compare each frame with its diagonal neighbours one row up, and with further rows and columns when larger ranges are set.

In tryMergeIntoNeighbour, the loops run side from 0 to below rowSearchRange and top from 0 to below colSearchRange. With ranges of 1, only side=0 and top=0 run. Both checks then read clusterMapping[j][i] and call checkIfFramesMergeable on frames[j][i] against itself. The j > side guard only limits this to rows after the first. So the diagonal-neighbour merge is never really tried. With bigger ranges, the largest offset (side equal to rowSearchRange) is also never reached. The cause is an off-by-one: the offsets should start at 1 and include the range. I plan to change the loops to run from 1 up to and including each range, and not just add 1 inside the index expressions, so the indices read exactly as offsets.

With side starting at 1, the row guard has to become j >= side, so row j-side may be row 0. Keeping j > side would skip the first row as a neighbour source. The column guards already fit. i > top-1 means i >= top, so i-top is at least 0. i < length-top keeps i+top in bounds. The surrounding try block stays as it is. A test should build a frame grid with an upper-left or upper-right neighbour in row 0 and check that the frame lands in that neighbour's cluster. It should also check that a frame in row 0 does not attempt any merge.